When an interstitial from the bidding manager reports a paid event, the revenue log reads its response info from a shared field rather than from the ad that actually paid. If that field has changed or been cleared, revenue is attributed to the wrong ad or not logged at all. Each payment should be logged against its own ad.

Inside the onPaidEvent listener, both AdLogger.logRevenueEvent and AdLogger.logAdPaidEvent read getResponseInfo() from mobInterstitialAd. That looks like a field holding the current ad. The listener runs later, when the ad pays, and by then the field may have been replaced by a newer load or cleared after showing. The response info would then belong to a different ad, or the call would fail and be swallowed by the surrounding try, so the revenue event is silently lost. The callback also has interstitialAd, probably the instance handed to the load callback, and that reference is fixed to the ad that pays.

I will switch both calls to read from interstitialAd. The rest of the logging call stays the same. SplashAdManager and NativeAdManager have the same problem with the field they read, so they get the same fix. A test should start a load, then replace or clear the field before firing the paid event, and check that the logged response info and adapter class name come from the ad that paid.